The listener sets that each part of the meeting keeps (chat, polls, self, stage, waitlist, recording, plugins, participants and meta) register and unregister listeners through methods named `m0` and `d0`. Nobody reading the mobile client's add/remove wrappers, or the subclasses that forward listeners to the engine, can tell which call adds and which removes without opening the base class. That makes mistakes easy and reviews slow. The register and unregister operations should have plain, self-describing names everywhere they are defined, overridden and called. Dispatch order, de-duplication and forwarding to the engine must behave exactly as they do now.

Today `ListenerSet<T>` wraps a `CopyOnWriteArraySet` and exposes `m0` to add a listener and `d0` to remove one. Its doc comment has to spell this out, which says the names carry no meaning on their own. In `DyteMobileClient`, the wrappers `B` through `H` and `z` call `m0` on `metaListeners()`, `participantListeners()`, `pollListeners()`, `recordingListeners()`, `selfListeners()`, `stageListeners()`, `waitlistListeners()` and `chatListeners()`. The wrappers `b` and `d` through `k` call `d0` on those same sets and on `pluginListeners()`. `addPluginEventsListener` calls `m0` directly. So half of these lines read identically apart from two opaque tokens, and a swapped call would easily get past review.

The fix is to rename the two base methods to `add` and `remove`. That isn't only a base-class edit, because several subclasses override them. `MeetingSelf` also hands the listener to `selfControllerRef`, `MeetingChat` to `chatManager`, and `MeetingPolls` to its `BasePollsController`. Each override has to move to the new name along with its `super` call, or it stops compiling. Worse, if it were left as a separately named method, it would silently stop being reached. `MeetingRecording` and probably other subclasses override the same pair too, and I still need to go through each one. `MeetingLiveStream` and `MeetingMeta` hold private `ListenerSet` fields (`liveStreamListeners`, `roomListeners`, `tabListeners`, `joinListeners`), and those internal calls have to follow as well.

I considered keeping `m0`/`d0` as aliases that forward to the new names, to avoid touching every caller at once. That is worse here. A subclass overriding only the old name would be bypassed by callers using the new one, and the reverse also holds. The engine forwarding would then depend on which name a caller happened to use. A single clean rename keeps one entry point per operation, and the compiler flags every place I miss. I'm also deliberately leaving `MeetingLiveStream`'s own `M0`, `N`, `V0` and `u` alone. They aren't `ListenerSet` members, so renaming them belongs to separate work. Room listener registration in `B` and `d` therefore still calls `M0` and `N` next to the renamed meta calls.

I checked for clashes. `ListenerSet` doesn't implement a collection interface, so naming its methods `add` and `remove` doesn't collide with anything. It returns `Unit` rather than the inner set's `Boolean`, and `addPluginEventsListener` keeps that `Unit` result.

Behaviour should not move at all. The backing set still drops a second registration of the same listener and still emits in insertion order. The subclasses still register with the engine only when the controller is reachable, and `runCatching` still guards the self controller lookup. The public `addXxx`/`removeXxx` overrides on the UI-kit side keep their signatures, so callers of the client are unaffected. Only internal code and subclasses that call `m0`/`d0` need updating, and I'll search the whole project for remaining uses.

Tests should pin down that behaviour under the new names. Adding a listener then emitting reaches it once. Adding the same listener twice still yields one callback, and removing it stops further callbacks. For `MeetingChat`, `MeetingSelf` and `MeetingPolls`, adding and removing through the client wrappers must still reach the engine-side `addMainThreadListener`/`removeMainThreadListener`, which proves the overrides are actually dispatched. A room listener added through `B` should land in both the meta set and the live-stream room set, and `d` should take it out of both.